When a test's wait in TestSession times out, the failure message reports only the latest dialog, and only if it is a MessageDialog. If several dialogs were shown, or the last one is some other kind, the reason for the stall is hidden. The timeout message should list every dialog that was shown, so a failure can be diagnosed from the message alone.

The wait loop in TestSession polls `cond` until a deadline of 90000 ms. On each pass it idles the main looper and sleeps 10 ms. On timeout it takes `ShadowDialog.getLatestDialog()` and appends its message only when that dialog is a `MessageDialog`. Any other dialog type leaves the message as a bare "timed out waiting". So do earlier dialogs, including an error dialog that was followed by something else. That means the most useful clue can be dropped.

I'll loop over `ShadowDialog.getShownDialogs()` instead. For each dialog I append its simple class name, and its message when it is a `MessageDialog`. Each entry is prefixed with "; " so the list reads as a clear trail. If no dialog was shown, the message stays exactly "timed out waiting", as before. The loop, the deadline and the polling stay as they are. Because only the failure text changes, no test needs to pin this down beyond it still compiling.